In EZFecRealPlay, two places compute the "via" value for the stats params. Each uses a throwaway local named result that is assigned once and then copied into params.via. This is needless clutter. The code should read more simply, and the logged value must stay exactly the same, including -1 when the statistics JSON cannot be parsed.

In both spots, the code parses mediaPlayer.getRootStatistics() into a RootStatistics via JsonTools.fromJson. It picks mFirstVIA_OK, or -1 when parsing returns null, and stores that in a local int result. The very next statement copies result into params.via. The local is never read again, so it adds a line and a name without adding meaning. The first spot already has a comment explaining the -1 fallback, and that comment still reads correctly if the ternary goes straight into params.via.

I'll assign the conditional expression directly to params.via in both places. I won't pull the parsing into a shared helper, because that is a bigger refactor than this cleanup needs. The null check and the -1 fallback stay exactly as they are, and so do the surrounding lines: the submit to EZDcLogManager, params.cost and params.errCd. No other code refers to these locals. This is behaviour-neutral. A test, if one exists, would check that params.via is mFirstVIA_OK when the JSON parses and -1 when it doesn't.